The ad helper classes are imported from a scatter of packages: AdIdsProvider and ReportHelper2 from e, common, helper, adids, adconfig or ads, and AdServiceProvider from a6 or adprovider. Every caller should use one agreed location for each class. With one path per class, the code builds consistently and a reader can tell which class is meant.

In this Java file AdIdsProvider and ReportHelper2 come from a package named e, and AdServiceProvider from a6. The other callers are inconsistent too. Some use common, helper, adids, adconfig or ads for the id provider, and adprovider for the service. Some Kotlin callers import AdLoader from banner or bannerad, and many already use adloader.AdLoader. The project is settling on app.ads3 for AdIdsProvider and ReportHelper2, and adservice for AdServiceProvider, which several files already use. So here I only point these imports at those packages. The d6.AdListener and app.host imports stay as they are.

Calls from Java through getters should keep working, since Kotlin callers now read properties such as splashAdId1 and materialEditDownloadAdId. I still need to check that no old package stays referenced anywhere, because the files not covered here must follow as well. A clean compile of every module is the real test, and the ad id lookups should return the same values as before.